Projects can name an extension jar of plug-in components, but nothing loads it. The palette never offers its components, and they cannot be placed on the canvas. Choosing or opening a project with an extension should add its components to the palette and let them be dropped. When that extension goes, its palette entries should go too.

Today the drop handler on the canvas rebuilds the dragged type with Class.forName on the dragboard's string. That resolves against the application's own loader, so a component class that only an extension's URLClassLoader can see fails with a ReflectiveOperationException, and the drop does not complete. Rather than pass a loader through the dragboard, I take the class from the tree's selected item, whose CompNode already holds compClass from the right loader. This probably assumes a drag always starts from the selected leaf. A selected branch or an empty selection would give an unsuitable or null value, so that needs a look.

Unloading also needs a way to take a palette set back out. I remove the root branches whose name matches the set and whose leaves all belong to its components. That way a built-in set sharing the name is not dropped by mistake. The extension manager calls this for each set it added. Tests should pin down three things: dropping an extension component places an instance of the extension's class, removing a set leaves same-named built-in branches alone, and reloading restores the entries.